The update-offer dialog does not tell users which version they are running. The About screen's version check only asserts that the text begins with "Version", so a wrong or empty version string would still pass. The offer should state the installed version, and the tests should check the exact version text on both screens.

Today the update offer test checks three things: that the "update available" section is visible, that the new-version label ends with "2.4.0", and that the release notes read "Starts faster". Nothing on that screen shows the version the user already has. On the About screen, the test only checks that tv_version starts with "Version", which a broken or empty version suffix would still satisfy. I want both screens pinned to the real build version. The test build is probably 2.3.4_200114_rc, and that needs confirming against the project's build configuration.

The offer view needs a tv_current field that shows "Current version: " followed by the version name. That means a new layout view and probably a string resource, and the offer code must fill it from the same source the About screen uses. Then the two screens cannot disagree. In the tests, I replace the startsWith check with an assertEquals on "Version 2.3.4_200114_rc". I also add an assertEquals on "Current version: 2.3.4_200114_rc", placed before the update button is clicked.